On a flashcard, tapping the "add to favourites" icon does not switch the icons correctly: the card should then show the "remove from favourites" icon in place of the add icon, just as removing does in reverse. Users need to see the true favourite state.

Each card looks up two icons, addIcon (word_favourite_iv) and removeIcon (word_favourite_remove), and shows one of them based on word.fav being 0 or not. FavoriteRemoveClickListener gets the icons in the order removeIcon then addIcon, but FavoriteAddClickListener gets them as addIcon then removeIcon. The listener probably reads its two view arguments by position, so with the order reversed it hides or shows the wrong view after a tap, and the card looks wrong until it is redrawn from word.fav.

I'll pass the icons to FavoriteAddClickListener in the same order as FavoriteRemoveClickListener, removeIcon first, so both listeners share one convention. I could instead keep this call and change the parameter handling inside the listener, but matching the remove call site seems cleaner. I still need to check the listener's constructor and what it does with each view, and any other places that build it, so they agree. A test should tap add on a card where fav is 0 and check that removeIcon becomes VISIBLE and addIcon GONE. It should then tap remove and check the icons go back.